The composable lambda classes, ListItemComposable among them, implement a project-local function interface and cast their callbacks to a project-local no-arg type. The code they call expects the standard Kotlin function types, so these classes don't fit. Make them implement and pass the standard Kotlin Function0/Function2 types so they interoperate with the surrounding Kotlin code.

ListItemComposable implements functions.TwoArgFunction. Inside its body it takes the remembered value prev and casts it to functions.NoArgFunction before handing it to SelectionHandles.handleDrawing. This happens in both branches: the one with a specified size, which passes ui.ModifierChain.Base.INSTANCE, and the one without a size, which passes shape. Other classes are moving to the kotlin.jvm.functions types at the same time. ToggleComposable, ListPageLoader, ComposeAction, RouteLambda, SwitchFunction2 and ChipKt.chipContent all switch to Function0/Function2. handleDrawing probably expects Function0 as well, so the old cast would break at compile or run time. The fix is to implement kotlin.jvm.functions.Function2 and cast prev to Function0 in both branches.

I'll use the fully qualified names, matching the neighbouring classes, instead of adding imports. That way they won't get confused with any leftover local names. The invoke signature and the flag values 6 and 0 stay the same. I still need to check that whatever is stored in prev really is a Function0; otherwise the cast fails at runtime. A test should render both the sized and unsized branches and confirm that handleDrawing receives the callback without a ClassCastException.